The print template data service builds its SQL parameters with bare integer type codes, such as 12 for strings and -5 for long ids. A comment in one method explains what these numbers mean, but most call sites have no explanation. Anyone reading or reviewing the code has to remember the JDBC type table, and a wrong number can slip through unnoticed. I want every parameter in this class to declare its SQL type in a self-explanatory way. Runtime behavior must stay exactly the same: same types, same values, same statements.

The class builds SqlParameter objects for several statements on t_bas_printtplinfo and t_bas_printtplinfousage. Each one passes a raw int as the type argument. Strings like fctrlstrategy, fprinttplid and fisassign get 12, and long ids like fcreateorg and fuseorgid get -5. Only the update method that sets fctrlstrategy and fcreateorg has a comment mapping 12 to VARCHAR and -5 to BIGINT. The same literals are repeated without explanation in addAllocateData, getAllocateDataIdByDataId, batchUpdateCtrlStrategy, batchUpdateCreateOrg, the query filtering on fuseorgid and fisassign, and removeUsage.

The trouble is readability and reviewability, not behavior. A reader cannot tell at a glance that -5 means BIGINT. A typo such as 2 instead of 12 would compile and only fail, or coerce silently, at the database. The explanatory comment covers one method and is easy to drift out of date.

The natural fix is already hinted at by that comment: use the standard java.sql.Types constants directly. Types.VARCHAR is 12 and Types.BIGINT is -5, so each replacement is value-identical and the driver sees nothing different. I prefer this to defining private constants in the class. The standard names are universally recognized, add no new surface, and are what the existing comment points to. Once the constants are used, the comment becomes redundant and should go. I import java.sql.Types once at the top; the file's other imports include java.util classes, so it fits with them.

I have to map each call correctly by its value type. ctrlStrategy, formId, tplId, newStrategy, assignFlag and the literal strings "0" and "1" are strings and get VARCHAR. createOrg, loginOrgId and orgId are Long and get BIGINT. I keep the pairing exactly as it is now rather than "correcting" anything: every 12 becomes VARCHAR and every -5 becomes BIGINT. That way no column's binding changes even if some column type looks debatable. The parameter names, SQL text, and the way parameters go to DB.update, DB.queryDataSet or SqlBuilder.append all stay untouched.

Other classes in the project probably use the same numeric pattern, and they deserve a look. However, this task is scoped to this class, and nothing else needs to change for it to compile. I also scan the rest of this file for any remaining bare 12 or -5 in SqlParameter constructors so the class ends up consistent.

For testing, there is no new logic to cover. The useful check is that the constants resolve to the same values: Types.VARCHAR equals 12 and Types.BIGINT equals -5. Existing tests or a quick run of the update, allocate, batch-update and removeUsage paths against the basedata route should behave the same. A test that captures the built SqlParameter types for, say, removeUsage and asserts BIGINT for fuseorgid and VARCHAR for fisassign would pin the mapping down against future mistakes.